The feed tests only cover replying to a feed itself. Nothing checks what happens when a user taps someone else's comment: that the reply goes to that comment's author rather than to the feed, and that the author is notified. This is the main conversation path in feed detail, so it needs a regression test.

In FeedJobsTest the existing tests open a feed detail and tap text such as "好看" to reach the detail fragments. None of them exercises a reply to another user's comment. I want a test that signs in as 阿明, completes the info as 王阿明, and creates an album. It also needs a second user, 小红 with uid 5104, who posts a feed and leaves one comment on it. The test then opens the feed detail through SchemeUtil.getFeedDetailScheme. Clicking feed_detail_item_click_area should set the hint of feed_replay_input to "回复小红：". That hint is the visible sign that the reply targets the comment and not the feed. After typing "谢谢" and pressing feed_replay_reply, the list should show "王阿明：谢谢". The first message in FeedServer.messages(5104) should have messageType 2, which is how I judge the reply reached 小红.

This test leans on the host. Signing in should read the user's records the way the app does after a login. The check in completeInfo should then report whether those records are complete, instead of waiting until they are. That reading should probably move into a shared helper in FeedTestHost, so that a test whose records stay incomplete does not hang.